The static subject fields that the detail fragments hand to the mail activities are named like getter methods: getInterventieSubject and getBrowserSubject. The local in each newInstance is called fragmentDemo, and one settings field is called webSettings1. These names mislead readers. They should describe what they hold, with no change in behaviour.

In InterventieDetailFragment, the public static String getInterventieSubject is set from interventieitem.getInterventieName() in the view setup. InterventieMailActivity reads it as the mail subject. The "get" prefix makes a field look like a method call, so I'm renaming it to interventieSubject. In newInstance, the fragmentDemo local becomes fragment. It only builds the Bundle with "interventieitem" and "Phoneid", so nothing outside the method sees it.

Because the field is public static, every reader has to change with it. InterventieMailActivity needs updating, and I'll search the project for any other references before compiling. I'm applying the same treatment in DiagnoseDetailFragment so the two fragments stay consistent. getBrowserSubject becomes browserSubject, including MailActivity's use of it, and webSettings1 becomes detailViewSettings. The assignments, the order in which browserSubject is overwritten, and the font-size branches all stay as they are. No new test is needed. A successful build, plus checking that both mail screens still get the right subject, covers it.